The text-editing activity works, but it is hard to read and maintain. Visibility changes, the colour list orientation, the result code and intent flag on save, the input-method service lookup, the keyboard toggle arguments and the font item text colour are all written as bare numbers or string literals. Comments have to explain what each one means. I want these written so their meaning is plain from the code itself, and the explanatory comments dropped where they are no longer needed. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has three tabs: keyboard, colour and font. Their click listeners switch between the colour panel, the font recycler and the soft keyboard. They do this by calling setVisibility with 8 and 0, and a comment explains that 8 is GONE and 0 is VISIBLE. The same habit runs through the rest of the class. The colour recycler gets a LinearLayoutManager built with orientation 0. The save handler adds flag 67108864 to the intent and calls setResult with -1, again with a comment to decode both. hideKeyboard and showKeyboard look up the input method manager with the string "input_method", and showKeyboard calls toggleSoftInput(2, 1). In the font adapter's bind method, the item text colour is set to -1 in both the selected and unselected branches.

None of this is wrong at runtime. The problem is that a reader has to know or look up each number. Some of those comments exist only to translate them, and a comment can drift away from the code it describes. The fix is to use the framework's own names. That means View.GONE and View.VISIBLE, LinearLayoutManager.HORIZONTAL, Intent.FLAG_ACTIVITY_CLEAR_TOP, RESULT_OK, the Context constant INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, and Color.WHITE. Each has the same value as the literal it replaces: 8, 0, 0, 67108864, -1, "input_method", 2, 1 and -1 (0xFFFFFFFF). So the compiled behaviour does not change.

Once the names are in place, the comments that only translated numbers become redundant, and I will trim them. I still keep the parts that say something the names do not. The note that colorPanel and fontRecycler are assigned later in onCreate stays. So does the note that white text is used in both states and only the background marks the selection. The comment above showKeyboard, which warns that the call hides the keyboard when it is already up, stays as well. It describes toggle behaviour, not a magic number. I am not touching the ColorAdapter start index of 100, the FontAdapter start of 0, or the progress-times-ten alpha calculation. Those are app-specific values with their own comments, not framework constants.

I could have defined private constants in the class instead. That would just duplicate what the platform already names, and it would be worse. Using the SDK's own symbols is also the form other Android code uses, so it reads as expected. Swapping toggleSoftInput for a different show call was tempting, but that would change behaviour. This is meant to be a pure readability pass, so the toggle stays.

I need to check one thing. Color.WHITE requires android.graphics.Color to be imported. The file may not import it yet, so I will look at the import block and add it if it is missing. Intent is already used in the save handler. InputMethodManager, View and LinearLayoutManager are already referenced, so their imports probably exist. RESULT_OK and INPUT_METHOD_SERVICE are inherited through the activity, so they need no qualifier.

Because values are unchanged, existing tests should pass as they are. If I add coverage, an instrumented test should pin down the tab behaviour. After a colour-tab click, the colour panel should be VISIBLE and the font recycler GONE. A font-tab click should give the reverse, and a keyboard-tab click should hide both. The test should also confirm that the colour recycler lays out horizontally. It should check that saving returns RESULT_OK with the CLEAR_TOP flag set and the expected color and alpha extras. Finally, font items should render white text whether selected or not.